The GameConstants fields have names that do not match what they hold. isAdLoaded means the tutorial is running, screenTitle holds the device id, selectedTab holds the SDK level, and initialStatus holds the market. Anyone reading or testing this code is misled. Rename them to say what they mean, with behaviour unchanged.

Several GameConstants fields need a comment to explain them. isAdLoaded is the tutorial flag, and Dashboard, CustomAlertDialog, PromoListView and Registration all read it. isFacebookConnected marks an open FightActions screen. pixelOffset is the alpha of the guide arrows, and iconDrawableOne is the icon the next ItemDialog shows. The market constants statusIdle and statusDone stand for google and amazon. Since the names lie, I will rename each field to say what it holds: isTutorialRunning, isFightActionsOpen, deviceId, sdkLevel, arrowAlpha, itemDialogIcon, and market with marketGoogle and marketAmazon. Then most of the comments can go. This is a pure rename. No values or conditions change.

Every reader and writer has to move together, including ServerTestBase and this DialogsTest. In DialogsTest, setUp resets the tutorial flag. The Start Job test sets it to true so the titled section opens, then back to false so the dialog only closes. That still pins down the same behaviour under the new name. Compilation catches any missed reference, and the existing tests should pass unchanged in substance.